UpdateApkDialog still imports the download manager and observer from a stray top-level `download` package rather than the app's own `cn.aldevia.vatti.http.download` package. Sibling files are being moved onto the app's real HTTP packages the same way. The dialog should build against the app package and keep showing APK download progress.

Right now the dialog pulls `DownloadManager` and `DownloadObserver` from a bare `download` package. In `show`, it calls `DownloadManager.getInstance().download(url, ...)` with an anonymous `DownloadObserver` whose `onNext(DownloadInfo)` works out the percentage as progress times 100 divided by total. `DownloadInfo` already comes from `cn.aldevia.vatti.http.download`, so the dialog uses two packages for one feature. The other files are doing the same thing with `ApiObserver`, moving it from `observer` and `e0` into `cn.aldevia.vatti.http`.

I'll import `DownloadManager` from `cn.aldevia.vatti.http.download`. I'll subclass RxJava's `DisposableObserver<DownloadInfo>` directly instead of keeping a project-specific observer type. I still need to check that `download` in that package takes an `Observer<DownloadInfo>`, or a type `DisposableObserver` satisfies. Because it is now a plain `DisposableObserver`, the anonymous class must override `onError` and `onComplete` as well as `onNext`. I need to confirm those overrides exist with matching signatures. A test should check that progress updates and completion behave as they do today. It should also cover the case where `getTotal()` is zero, since the division depends on it.